The start/stop button on the main screen does not follow the service state flag that Utilitarios keeps. Its label and its click behaviour should both reflect that stored flag, so the button reads "stop" when the flag says the service is meant to run and "start" otherwise.

In iniciarBotao, MainActivity reads Utilitarios.isServicoIniciado(this) twice. The first read picks between R.string.st_parar and R.string.st_iniciar for the label. The second, inside the click listener, decides whether to call validarPermicoes() and then inicarServico(). The comments say both are meant to follow the flag Utilitarios stores, yet the button and the flag drift apart. The likely cause is that isServicoIniciado is not the accessor for that flag, or no longer is, and isIniciarServico is. I still need to check both in Utilitarios to be sure which preference each one reads.

I am changing both reads together. If only the label or only the click check moved to isIniciarServico, the label could say "stop" while a click starts the service again. I am not switching to a live query of the running service, because the comments make clear the button is supposed to follow the stored flag. A test should set the flag each way, then check the label text and that a click reaches inicarServico only when the flag is false and the permissions check passes.